The kanji_open analytics event fills its "uuid" parameter from a ProtocolHelper field that the other analytics events, such as the go-unlock ones, no longer read. The coroutine class also implements the raw Function2 type. It should compile cleanly and log the same identifier everywhere.

Today KanjiOpenTracker builds a bundle with the kanji, a "yyyyMMdd-HHmm" datetime and a "uuid" entry read from ProtocolHelper.uuid, then logs "kanji_open". The go-unlock job is moving its "uuid" entries from ProtocolHelper.deviceUuid to ProtocolHelper.defaultPrefix. So this file should read the same field, or kanji_open would report a different value from its sibling events and probably stop compiling if the old field goes away. I point it at defaultPrefix rather than keep a separate accessor, so every event draws its value from one place. I still need to check any other ProtocolHelper.uuid readers.

Separately, the class implements raw Function2. I parameterize it as Function2<Object, Object, Object>, matching ThresholdCheckCoroutine, so the invoke override type-checks without raw-type warnings. Its behaviour stays the same. A test should check that the "uuid" in the kanji_open bundle equals ProtocolHelper.defaultPrefix and matches what the unlock events log.